Several Robolectric test classes each keep their own copy of the code that stores a SIP account the way the account editor would, starts the app and waits for the dialer. The copies have drifted apart in which fields they fill and in how they start the app, and one test class reaches into another for its helpers. I want one shared way to set up a stored account and a ready dialer, so the tests stay consistent and are cheaper to extend.

Today CertsTest statically imports readyDialer, storedAccount and waitFor from HttpTest, which means one test class doubles as a helper library for another. HttpTest's storedAccount inserts the account, activates it and returns its id. CertsTest also makes "Office" the default itself through ValnorelDatabase.setDefaultAccount. Meanwhile DialerTest and CallsTest each build an Account field by field with their own variations (STUN port and refresh period, rport, empty realm and context), and DialerTest has a separate startDialer that sleeps through the splash screen. All of this belongs with AppDriver, which already offers startApp and pollEngine. So I'm moving readyDialer and waitFor there and adding one account helper that returns the stored Account.

Returning the Account rather than an id keeps DialerTest's helper simple. CertsTest then reads getAccountId() for the TLS accounts it checks. The helper should make the first account saved the default. That lets CertsTest drop its explicit setDefaultAccount call, and it lets DialerTest drop its isDefault flag. I still need to check that "Office" is saved first everywhere, because readyDialer waits for the status to read ready for "Office". CallsTest's "home" account, and any callers of DialerTest's old startDialer, need a look for the same reason. A test should pin down that CertsTest still reaches the ready "Office" dialer and that its TLS accounts register separately as accepted or refused.